Two mapping paths in the payment mapper crash on odd input. If the clipboard holds text that is not valid Base64, reading the token throws instead of returning. A saved card whose index set has an empty indices list also throws instead of mapping. Both cases should degrade quietly: keep the existing token value, and map the card with an empty string for that field.

When the clipboard has at least one item, the token reader passes the first item's text to Base64.decode with Base64.DEFAULT and builds a UTF-8 String from the result. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so arbitrary clipboard contents can break the call. The comment already admits this. I'll wrap only the decode-and-convert expression in a try that catches IllegalArgumentException and falls back to whatever token held before, which the comment calls the marker text. Catching that one exception keeps the fallback narrow, so unrelated failures still surface. I'm not adding an up-front Base64 validation step, because that would duplicate the decoder's own rules. The comment needs updating to describe the fallback.

In savedCards, the mapper reads the first index name with indices?.get(0). Null-safety covers a null indexSet or null indices, but not an empty list, which throws IndexOutOfBoundsException. getOrNull(0) returns null for an empty list, and orEmpty then turns that into the empty string, matching the null path. That comment changes too.

Tests should cover four cases. Non-Base64 clipboard text returns the prior token. Valid Base64 still decodes. A card with empty indices maps with an empty index name. A card with null indices still maps as before.